Contacts don't carry over between the group editor and the contact picker. When I open the picker from a group that already has contacts, it doesn't seem to know about them. The chosen contacts also don't reliably show up back in the group, and a group opened with a list of contacts can come up empty.

Editing a contact or group from the contact list has the same kind of problem. The two screens should agree on what they hand each other, so building and editing groups works end to end.

AddGroupActivity exchanges data with other screens through intent extras keyed by AppConstants. Today it reads its incoming contact list from EXTRA_CONTACTS. When the "action_contact" menu item opens DefaultContactSelectActivity, it sends four things: the current mListGroupContacts as JSON under EXTRA_CONTACTS, an EXTRA_NO_CONTACTS flag, EXTRA_SINGLE_SELECTION, and EXTRA_SELECT_FOR_GROUP. The keys the receiving screens actually look up are probably different: CONTACT_LIST_JSON for the inbound list, and CONTACT_DATA, SKIP_CONTACT_DATA and IS_JSON_RESULT on the picker side. If so, each lookup finds nothing. The picker falls back to its defaults and the Gson parse gets a null string. I still need to check each reader to confirm the exact key it uses.

I'll change the senders and this reader to the keys the counterparts use, and keep the existing logic. The JSON goes out only when mListGroupContacts is initialized and not empty. Otherwise the skip flag is set true. EXTRA_SINGLE_SELECTION stays false. I'll also update the comment so it names the right flag. Adding aliases or teaching the receivers to accept both keys would hide the mismatch rather than fix it.

ContactItemClickListener has the same issue. It sends EXTRA_CONTACT_ID to both the group editor and AddContactActivity. Those screens likely expect EXTRA_ID and EXTRA_EDIT_CONTACT_ID respectively, so each one needs its own key.

A Robolectric test should pin down the round trip from the home screen. Opening the picker from a group with contacts should pass those contacts. Opening it from an empty group should set the skip flag. The group editor should parse an incoming JSON list, and editing from the list should open the right record.